The POI screen can now show a trip visit with its POI, but there is no single rule for whether the current user may delete that visit outright or only take it off the itinerary. Screens risk deciding this inconsistently or offering delete where it shouldn't.

VisitItem today only builds list items for visits and has nothing to say about permissions. The POI screen holds a VisitPoi, which extends PointOfInterest2, and it already has removeFromItinerary. It also needs to know when full deletion is allowed. The intended rule is that deletion is allowed for a visit without a creator, for one kept on this device, or for any visit when no user is logged in. PointOfInterest2 already has isRestricted(shareId). It probably encodes that ownership check, but I still need to confirm its exact semantics before relying on it, because its name reads close to the opposite of "may delete".

I'll add a static method on VisitItem that takes the shareId and a PointOfInterest2. I'm making it static rather than an instance method because callers like PoiFragment have a VisitPoi, not a VisitItem. This keeps the rule in one named place instead of having each screen call isRestricted directly. VisitItem then needs to import PointOfInterest2. Tests should cover four cases. A visit with no creator should be deletable. So should a device-local visit. So should any visit when logged out. A visit created by a different logged-in user should allow only removal.